GalsaVexActivity no longer builds against the updated base classes and interfaces it depends on. The toolbar host contract, the view-model factory component, the theme-aware view model and the bottom sheet base activity have each changed the shape of the members the activity uses. The activity needs to be brought in line so the module compiles again. Its behaviour must not change: the toolbar is still exposed, the theme is still applied, and the bottom sheet can still be made draggable or not.

Today the activity overrides `toolbar` as a Kotlin property with a getter and gets its factory through `provideViewModelFactory()`. It applies the theme through `applyTheme(theme)` and toggles dragging through `setDraggingEnabled(true/false)`. Those members have probably been reshaped on the other side. `ToolbarHost` likely declares a `getToolbar()` function now, and `ViewModelFactoryComponent` exposes a `viewModelFactory` property. `ThemeAwareViewModel` uses `setTheme`, and `BottomSheetActivity` no longer wraps dragging but exposes `bottomSheetBehavior`. So I am only adapting call sites, not redesigning anything. I override `getToolbar()` as a function that still returns `binding.toolbar.toolbar`. I read the factory property and call `setTheme`. For the two effect branches I set `bottomSheetBehavior.isDraggable` directly rather than adding a local helper, since the base class no longer offers one and a wrapper would just duplicate the property.

The lazy view-model block keeps its order and effects. Theme is applied before the lifecycle observer is added, both on first access only. The `when` stays exhaustive, so a new effect type still fails to compile. I still need to check that `bottomSheetBehavior` is ready by the time view effects arrive, because it is probably set up in the base class's onCreate. A test should show that the two dragging effects flip `isDraggable` and that `CloseBottomSheet` still behaves as it does now.